Combining worksheets gives wrong results in several cases and says nothing when it fails. If the master sheet has no header row, its first data row is missing from the output. Related rows are matched to the wrong lines when the related file contains blank lines or uses a delimiter other than the default. Line counts can drift on files with multi-byte characters. When writing the final file fails, the user gets no notice. The combined output should contain every row, correctly matched, and the user should see a warning when combining fails.

The combine flow has separate steps. One exports the master selection to a file. Another exports the related selection and always drops the first line, assuming it is a header. Related lines are located through byte offsets and line indices, and the temp file is then copied over the output with `replaceTemp`. Each step is wrong in a small way, and together they produce output that looks plausible but is wrong.

The missing row comes from `exportMasterSelectionAll`. It writes every non-blank master line, including the header when one exists, and the later step discards the first line without checking. When `masterHasHeader` is false, that discarded line is real data. I would rather not teach the consumer about headers, because its drop-first-line behaviour is the simpler contract. So when there is no header, I write an empty first line, and the line that gets dropped is that placeholder. The method also swallows exceptions after printing them, which lets the combine carry on with a half-written export. I'll print the exception and rethrow it unchecked so the caller's failure handling runs.

Matching is off in `getRelatedIndices`. The line-counting code counts every line break, so the offsets include blank lines. `getRelatedIndices` skips blank lines without incrementing `lineCount`, so every related line after a blank one gets an index lower than its offset entry expects. Counting blank lines keeps the two in step. One thing to check is that the header test is `hasHeader && lineCount == 0`, so a blank line before the header now moves `lineCount` past 0 before the header is reached. The quoted lookup also uses the fixed `FIELD_DELIMITER` where it should use the `delimiter` already in scope, so files quoted differently never match.

The line counter reads 512 KiB chunks and calls `fileCharset.decode` on each one, then clears the byte buffer. A multi-byte character split across a chunk boundary gets decoded as malformed at both ends, and the leftover bytes are thrown away. I'll keep one `CharsetDecoder` for the whole file, set to REPLACE on malformed and unmappable input. Each chunk is decoded into a fresh `CharBuffer` of `BUFFER_SIZE` with endOfInput false, and the byte buffer is compacted so any incomplete tail carries into the next read. If a chunk produces more characters than fit, the undecoded bytes stay in the buffer and are handled on the next pass. The carried `c` still joins a `\r\n` split across reads. I don't signal end of input, so a truncated final sequence is dropped, which doesn't affect break counting.

The file handling has a smaller fault. In `replaceTemp`, the combine step and `exportMasterSelectionAll`, the writer, or the second reader, is built before the `try`. If that constructor throws, the reader that was already open never gets closed. Moving the construction inside the `try` and null-checking in `finally` fixes this. `replaceTemp` already returns false on error, but the caller ignores it. I'll show a warning dialog, "Failed combining worksheets", through `WorkspaceUtils.getShell()`. The Javadocs for the export and the related-index methods need updating to match the new behaviour.

Tests should cover the following. Combining a master sheet without a header keeps its first row. A related file with blank lines between rows still matches the right lines. A related file using a non-default delimiter matches. A UTF-8 file with a multi-byte character straddling the 512 KiB boundary gives the same line count as reading it whole. A `\r\n` pair split across reads counts as one break. Also check what happens when the related file has a header preceded by a blank line.